Two behaviours in the compositing UI need fixing. Cancelling the foreground or background load dialog wipes the remembered file name, so a later default save name is built from nothing. Compose mode also stays on after a new foreground or a new key arrives, and the colour sliders then keep adjusting a copy that belongs to the old image. A cancelled load should leave the current name untouched. Loading a new foreground, stepping to one, or setting a new key should end compose mode. The tests should cover both behaviours.

In MainFrame, getLoadFileNameF and getLoadFileNameB assign fdf.getFile() or fdb.getFile() straight into fileLoadNameF or fileLoadNameB and only then check for null. A cancel therefore throws away the name even though the directory, file list and extension keep their old values. Separately, stateChanged only acts while flagC is set. A new foreground, through a drop or stepF, and setKeyImageF all replace or clear imageFF without clearing flagC. So the compose state can outlive the images it was made for. A new foreground leaves imageFF null while flagC is still true, and a new key leaves the sliders driving the earlier composite.

My plan is to read getFile() into a local variable and assign the field only when it is not null. I will also dispose the dialog on the cancel path so it does not linger. For compose mode, I will set flagC to false wherever imageFF is reset for a new foreground or replaced in setKeyImageF, since those are the points where the old composite stops being valid. I could guard stateChanged on imageFF instead, but that would not cover a new key, where imageFF is non-null but new. Ending the mode at its source is clearer, and the stateChanged comment should say so. stepF should also load the image before it touches any field, so an unreadable file keeps the current foreground, as a dialog load does.

In the tests, cancelling needs a real FileDialog dismissed from outside. A helper can start a thread that polls Window.getWindows() for a visible FileDialog and hides it, which is what the cancel button does. The test then presses 前景画像読込み or 背景画像読込み and asserts the name survives.

For compose mode, one test sets a key, moves slR, and asserts flagC is false. Another re-enters 合成モード, drops a new foreground, moves the slider again, and asserts imageFF stays null, meaning the sliders did not rebuild anything from stale data. I will also pin makeDefaultSaveName on a name without an extension.